When the first item is added from the empty-state intro row and the user returns to the same Main or Wishlist screen, the new row is still treated as the intro row, so its rating bar is hidden. The list should show the new row normally, with its rating bar visible, right away.

Today fillData clears matches, arrDetails, arrRatings and arrIcons and replaces arrIDs, but it never resets bIntro. Once the list has been built empty, with the intro row, bIntro stays true. Refilling the same activity after a save therefore probably still draws row 1 as the intro, which hides list_ratingbar. The current tests miss this because they open a fresh Main or Wishlist after adding. A new instance starts with bIntro false, so the stale state never appears. The fix is to set bIntro to false at the top of fillData in both Main and Wishlist, next to the other clears. That way each refill works it out again from the data.

The tests have to model a real return to the same screen. In CollectionTest I capture the started Intent and check that it targets ItemEdit. I add "Solo" with rating 3 instead of -1. Then I call receiveResult with RESULT_OK on the same Main instance and assert that row 1's list_ratingbar is VISIBLE. WishListTest gets the same treatment.